When a friend's chat is opened over their profile page and a gift is sent from the chat's gift panel, the profile page reacts to the same confirmation and pays for the gift a second time. A gift sent from a chat over a profile should be paid once.

UserInfoAct subscribes to FutureEvent. In onMessageReceive, any event with code 9002 is treated as confirmation from its own gift dialog: it casts the value to GiftVO and goes on to send the gift. The chat's gift panel probably posts the same code 9002. The profile page stays registered while a ChatActivity sits on top of it, so one tap on the chat's panel is answered twice. The event carries nothing that tells the two senders apart. Adding a field to mark the sender would mean changing FutureEvent and every place that posts it. The simpler check is whether this page's own dialog is actually shown, meaning a fragment under the tag "input" is present in this activity's getSupportFragmentManager. When the chat posts the event, the profile has no such fragment, so it ignores it. When the profile's own dialog confirms, the dialog is still there, and the gift goes through as before.

Tests in ContactsTest should drive a chat opened over a friend's profile, probably via the now-public ProfileTest.profilePage and Screens helpers. Sending a gift there should charge the sender once, with the gift reaching the conversation. The profile's own gift dialog still needs to work unchanged.